In SplashAdImpl, loadAndShow takes a parameter named appId. It is really the ad slot (placement) id: the log prints it as "upId=" and it is written to adRequest.upId. The name misleads anyone who calls or reads this method. The parameter should be named for what it actually holds.

Today loadAndShow(ViewGroup container, String appId, SplashAd.SplashAdListener listener) does two things with appId. It logs the value under the label "upId=", and it puts the value straight into adRequest.upId before the request goes to the loader. Nothing treats it as an application id. The name is left over from confusion between the app-level id, which is probably what MediationSdkManager's appId means, and the per-slot up id. I rename the parameter to upId. The log call and the assignment then read consistently.

This is a pure rename. The parameter stays in the same position with the same type, so Java callers need no changes. The log output and the request contents stay byte-for-byte the same. Nearby code gets the same kind of cleanup: in MediationSdkManager, buildTtConfigFor's boolean b becomes personalizedAd, and in ToutiaoInitCallback the field manager becomes initTask. No behaviour test is needed. A compile plus the existing splash load path is enough.